The other-redeem screen does not build and does not behave like the rest of the app. It calls helper, preference and dialog names that the shared code no longer offers, calls unclear single-letter methods on the JSON payload and the Lottie view, and looks up dialog views by ids that the result layout no longer uses. Its submit button also sends the redeem request straight away, with no input checks. The screen should compile again, show its result dialog and animation correctly, store the returned balance in the right format, and check bank or UPI details before sending.

Right now buildEncryptedPayload adds the form fields, then calls jsonObject.a(2), then adds devid and a wallx value from Fun.buildWallToken. What a(2) is meant to do is unclear, and it is not part of the Gson JsonObject API. RedeemActivity builds the same kind of payload and is dropping the same a(2) call. So I remove it here too, and the payload stays a plain set of addProperty calls. For wallx I switch to Fun.buildWalletKey with the same uid and package-name arguments, so the existing comment about the value tying itself to this package still holds.

showResultDialog finds R.id.title and R.id.message in the dialog and then calls f() and e() on the LottieAnimationView. Those names mean nothing to a reader. The dialog comes from the shared result-dialog builder, so its layout ids have to match what that builder inflates. I use R.id.messageTV and R.id.detailTV and leave the text and colour assignments exactly as they are. For the animation I call playAnimation() and then loop(true) in both the success and failure branches. That makes the intent obvious, and both branches still load their raw asset the same way.

The setup code calls Fun.prepareWindow, Fun.loadingDialog and Fun.resultDialog. RedeemActivity is moving to Fun.setupWindow, Fun.createLoadingDialog and Fun.createResultDialog, so I use the same names here so both screens go through one set of helpers. In the same way, the preference calls become Pref1.getUserId() for the uid sent to redeem, and Pref1.putInt for the "walletbal" value on success, in place of setString. RedeemSubmitClickListener already uses getUserId. Storing the balance with putInt means anything else that reads "walletbal" has to read it as an int. That still needs a look, and so does whether data.getBalance() really returns an int. The balance is still written only when the call succeeds and the status equals 1.

The bigger behaviour change is the submit button. At the moment its lambda calls submitRedeem() directly, so empty bank fields or a UPI id without "@" go to the server. OtherRedeemClickListener already has the right checks. For redeemType "bank" it tests data1Input, data2Input and data3Input in that order and shows a toast for only the first empty one. Every other type passes only if the trimmed userDetail text contains "@". I set binding.submit's listener to a new OtherRedeemClickListener(this, 1) and do not copy those checks into the activity, so the rules live in one place. The argument 1 probably picks the submit branch inside that listener, which I should confirm. That listener reads redeemType, binding and activity from this class, so those fields have to stay reachable and be set before the listener is attached. The existing ordering comment says they are.

Some edge cases stay as they are. Bank fields are not trimmed in the check, so a single space passes. Fields hidden by the layout are still read and sent, usually as empty strings. If the response body is null, the catch block still handles it.

A test should check three things. A bank redeem with an empty account name shows "Please Enter Valid Account Name" and sends no request. A UPI entry without "@" shows "Please Enter valid UPI ID". A successful response with status 1 stores the balance under "walletbal" and opens the dialog with the messageTV and detailTV views filled in and the animation looping.